The menu click handler in MenuFragment recasts the clicked object even though a typed local already holds it. It also leaves an unused settings lookup in the survey branch. Tidy this up so the handler reads cleanly and lint stops flagging it. Click behaviour must not change.

In the click handler, the link and activity branches check the type of `o` and then bind a typed local: `menuItem` in the link branch, `thisitem` in the activity branch. Even so, the showAlert check casts `o` to LinkMenuItem again, and the ManageAreasActivity comparison casts it to ActivityMenuItem again. Those casts duplicate the locals, and anyone reading the code has to confirm they point at the same object. In the SurveyFragmentMenuItem branch, a `Settings` value is fetched from `App.getInstance()` and never read, because `SurveyWebviewActivity.launchActivity` only takes the context.

I'll switch the two conditions to use the existing locals and delete the unused settings line. There's no behaviour change: the locals are the same objects, and the dropped call's result was never used. I still need to check whether `Settings` or `App` are used elsewhere in the file before removing their imports. A check that tapping ManageAreas still starts it for result, and that link alerts still show, is enough here.